The consent dialog (FXAlertDialog) gets its theme, layout and title/content view IDs from the support library's internal notification resources, through android.support.v4.R. That ties the dialog to private library resources that could change or disappear, and the tests copy the dependency. The dialog should use resources the app owns, and the test should check the title and content views through the app's own IDs.

Today FXAlertDialog imports android.support.v4.R. It themes itself with TextAppearance_Compat_Notification_Title and inflates notification_template_big_media. It finds its title and content TextViews as line2 and line3, while the buttons already come from com.shengtu.twltcs.R. Reusing a media notification template and a text-appearance style as a dialog layout and theme is fragile. It only works because those IDs happen to exist, and any support-library bump could break it. I'm giving the dialog its own layout, fx_alert_dialog, with fx_tv_title and fx_tv_content, and its own FXAlertDialogTheme. Then I'm switching the import to the app's R so every lookup comes from one place.

The new layout and theme resources have to be created alongside this, and the layout still has to keep fx_btn_realname_ok and fx_btn_realname_next. The tests in FXAlertDialogTest should stop pointing at android.support.v4.R.id.line2 and line3 and use the app IDs. They should still pin down both forms: the agreed titles and labels, the content text and its LinkMovementMethod, and the not-agreed relabelling. That way the behaviour stays the same and only the resource source changes.